The collect-button test in the web page screen test has a race. It waits only until the isCollect request is sent, then settles and assumes the answer has arrived. Before it checks that the collect icon is clickable, it should wait until the isCollect request has been answered, so the check does not fail now and then.

The test opens WebViewActivity for goods 1002 and waits until ShopServer records an isCollect request with cid 1002. The label "isCollect answered" claims more than that condition checks: a request can be recorded before its response has come back and been applied to the view. A plain settle() afterwards probably does not wait for pending network work. So asserting right away that iv_webView_collect is clickable can race with the reply. Other tests moving onto ScreenTestBase already use a drainNetwork() step after a request is seen, for example the DiaryTab refresh. That seems the natural way to say "and answered" here.

I'll rename the wait to "isCollect asked" so it says what it actually checks. Then I'll replace settle() with drainNetwork() and keep the clickable assertion and the click-then-collected sequence as they are. While I'm here I'll also drop the stray blank line before the class javadoc.